The web page QR test checks only one half of the single-knowledge-point code such as "kdvideo13": when nobody is signed in, the page sends the user to login. It never checks what happens once a user is signed in, which is the path people actually use to reach a video. The test should also cover that path. It should confirm that a signed-in scan opens the video detail screen and that this screen shows the right knowledge point title, so a regression in that routing gets caught.

Today the test opens WebActivity with a QR URL and polls the activity until it records a started activity. It then asserts that a single-point code sends an anonymous user to LoginActivity, and that an unknown index like kdvideo99 leaves the page where it is. The signed-in branch goes untested, so the step from point index to VideoDetail2Activity, and the title that screen loads, could break without any test failing.

I extend the same test instead of writing a new one. The rule and knowledge point records are probably already saved earlier in the test. I create a User with a username and password, save it, and log in through AVUser.logInInBackground with a null callback. Then I open the same URL again and expect VideoDetail2Activity. Next I build that activity from the returned intent and poll tv_know_title, idling the main looper for up to 100 rounds until the view has text. Then I assert its text equals "知识点 会计要素". The expected string depends on how the fixture names knowledge point 13 and how the screen formats the title, so I need to check both before relying on it.

There is one edge case. The open helper now runs several times in one test, and it waits on peekNextStartedActivity. A started activity left over from the earlier login redirect would make the next open return too early or return the wrong intent. So the open helper first clears the application's queued started activities. That also keeps the final kdvideo99 check honest, because its null result must mean the page really stayed, not that nothing stale was left.